On the stadium detail screen, the sports offered at a stadium come up blank: no names and no icons. The sports section should show each sport's name and icon, taken from the stadium's list of sport ids, so users can see what a venue offers.

The code splits the stadium's comma-separated sport ids into ids, then allocates items and sport_icon with one slot per id, and never fills them. Whatever reads those arrays later, probably the adapter behind the pager, gets null names and zero icon resources. So the sports section renders empty even though the ids are there. The fix is to fill both arrays right after they are allocated, before setTitle. For each id, I look up the display name in the sport metadata with CommonBeanHelper.getName(MetaProvider.sportList, id). The icon comes from the existing is array, indexed by the parsed id. I'm choosing this over hardcoding names because the metadata list is the shared source for sport names elsewhere.

Edge cases: Integer.parseInt throws if an id has spaces or is empty. For example, a leading comma in temp produces an empty id. An id larger than the is array throws an index error. The code assumes ids match indices into is, which I should confirm. MetaProvider.sportList also needs to be loaded before this runs, and that still needs a look. A test should open a stadium detail page and check that the first pager child's text includes the sport name, for example 篮球, along with the facilities line.